In the Mover class, the sideways nudge search stores a quarter of the tile width in a variable called `tileSize`, and its comment talks about "tile offsets". Readers come away thinking the search moves in whole tiles. The parameter names of `collisionAt` also do not match its doc comment, which talks about x and y. The names and comment should say what the values really are, and behaviour must not change at all.

The nudge search sets its step to MapScene.tileWidth / 4 but calls it `tileSize`. It then tries offsets 1 through 5 of that step in the alternate direction, and the comment says "tile offsets". So the code reaches at most five quarter-tiles, about a tile and a quarter, yet it reads as if it probes up to five full tiles. That is how someone ends up "fixing" the step to a whole tile. I'm keeping the value and renaming the variable to `quarterTile`, with the comment saying quarter-tile offsets. Changing the value to match the old name would alter how far entities get nudged around corners, and that is not wanted. The integer division stays as it is, so a tile width that isn't a multiple of 4 still rounds the same way.

For `collisionAt`, the doc comment says x and y are shifted by the arguments. I'm renaming the parameters from dx, dy to x, y to line up with that wording. Java passes arguments by position, so callers need no edits. The body still adds the arguments to owner.padding.x and owner.padding.y and keeps the padding width and height. Nothing else in the file should need to change. Any test here only needs to confirm the behaviour is identical: nudge candidates step in multiples of tileWidth / 4, and collisionAt still offsets from the owner's padding.